The AI recommend detail presenter no longer lines up with the project's current names. It injects an interactor under the misspelled "Iteractor" name and calls the old LCE view methods setLoading, hideLoading and setError. The base view and interactor APIs are being renamed across the codebase, so this presenter needs to follow them for the module to keep building.

AiRecommendDetailPresenter takes an AiRecommendDetailIteractor in its constructor. On subscribe it calls setLoading(pullToRefresh). On success it calls hideLoading then setData. On failure it calls setError(error, false). Sibling classes are being moved to the spelling "Interactor" and to the LCE verbs showLoading, showContent and showError, which is probably what the base LCE view now declares. AiRecommendListPresenter gets the identical rename, and the detail activity is moved to implement AiRecommendDetailContract.IView. So the old calls here probably no longer resolve.

I'll make this a pure rename and change no behaviour. The loading state is still set in doOnSubscribe, so it shows before any response. On success showContent still runs before setData. The failure flag is still dropped and false is always passed, as before. I'm not using this change to forward the flag, because that would alter the error UI. The interactor class and its Dagger binding must be renamed to match the constructor type. A compile check is the main proof, plus a presenter test asserting the order showLoading, showContent, setData on success and showError(error, false) on failure.